When a bus in the search results has no images, its list item ends up in the catch path and the rest of its setup is skipped. Buses without photos should still show fully, with the bus logo as their thumbnail.

Right now the item setup takes the first entry of proxy.getBusImages() unconditionally. The comment next to that call says an empty list throws and jumps to the catch block. That means the statements after it never run for buses without images. Those include the drawable icons on textVehicleInfo and textJourneyHours and probably more population below. A null list also throws, and the effect is the same. I'd rather not keep using the exception as control flow. I'll check for null or empty before indexing. If there's an image, I call setBusImage with the URL of the first DxImage. If not, I set imgThumb directly to the ic_bus_logo drawable via ContextCompat.

Setting a placeholder instead of leaving imgThumb alone matters because list views recycle. Otherwise the thumbnail from a previously bound bus could stay visible. The surrounding try/catch can stay for other failures.

A test should bind a proxy with an empty image list and another with a null list. Both should show the logo thumbnail, and the vehicle-info and journey-hours icons should still be set.